The reading view's ad click handling reaches into the reader's internals: it reads the view's context field directly and calls a static helper on the left-right reader class to report after-last-page clicks. Ad click and exposure reporting should go through the read view's normal interface, so stats stay correct when the view changes.

Right now AdMaterialClickListener opens the ad with this.outer.readView.context, and reports recommend clicks with that same raw field. For after-last slots it calls the static LeftRightReadView.onAfterLastAdClick, passing the view in. This couples the listener to a field and a static entry point rather than to the view itself. I switch both context reads to readView.getContext(), which any View provides. The after-last report becomes an instance call, readView.reportAfterLastAdClick(currentAfterlast, true), which matches the exposure call AdLoadCallback already makes (reportAfterLastAdExposure). AdClickListener needs the same context fix. In AdLoadCallback, the load path for recommend slots calls reportRecommendAdClick. It should probably be reportRecommendAdExposure, since a load is not a click.

The control flow stays as it is. The click flag is still set after the check, so repeat clicks skip the click report but still open the ad. Recommend slots still return early after their own report. A test should confirm three things. An after-last slot click opens the ad and sends one after-last click report. A recommend slot click sends the recommend click and never the after-last report. Loading a recommend slot counts an exposure, not a click.